When location fails, for example because permission is denied or there is no signal, the quality-check screens still treat the callback result as a fix. They show an empty or wrong address and request a stake for meaningless coordinates. Failed results should stop locating, as a null result already does.

Right now onLocationChanged in the mLocationListener checks only that amapLocation is non-null. If it is, the listener writes getAddress() into addressTe and calls mPresenter.getJWC with the longitude and latitude as strings. If it is null, the else branch stops the client. The AMap SDK does not report failure with null, though. It delivers an AMapLocation carrying a non-zero getErrorCode(), and that object gets treated as a real fix. So I'll also require getErrorCode() == 0 in the same condition, which sends failures into the existing stop path without adding a separate branch. I'll update the doc comment to match.

The same listener pattern appears in ZljyBridgeActivity, JdyblActivity, ZljyTestActivity and ZljyTest2Activity, so each gets the same condition. Other listeners in the project probably need a look too. A test should check that an error-coded result leaves the address untouched, makes no getJWC call and stops the client, and that code 0 still behaves exactly as before.